Reads and writes of stored values such as ONETIME_KEY, UID and USER_REGIST_CD go through the view models' permission checker, even though they are preference storage and not permission checks. Callers should reach that storage through a property named for what it is, so the code reads honestly and is easier to maintain.

Right now registerDetailedProfileWorker reads the one-time key through permissionChecker.getString(myApplication, "ONETIME_KEY"). It then turns the key into a text/plain part, the same way it handles the scalar fields. Several other callers do the same: the email registration, secession, inquiry, settings, succeed and basic-profile paths, plus the news URL in WebViewFragment2. Some of them also call putInt, putString or putBoolean on the same object. The object is named for permissions, but its role at these call sites is stored preferences. I want to expose it as preferences on the view models and switch every call site to that name. I'll keep the getString/put* signatures and their arguments exactly as they are. The view models and the thing behind the property still need a look, to confirm it carries these methods.

Behaviour should stay the same. The key is read at the same point, inside runCatching everywhere except WebViewFragment2, so a failed read still goes to the same failure handling as before. The stored values stay the same too: USER_REGIST_CD is 1 or 2, and the location booleans are written only on SUCCESS. The Java fragment reaches the field directly as value.preferences, so the rename has to be visible from Java. Any caller missed here will fail to compile, which makes that risk obvious. A test should check that the key passed to registProfile and the other API calls comes from the preferences store, and that success paths write the same keys and values as before.